The data-binding classes for the coupon screen and related screens still observe the view models' cart count as a custom ValueFlow. The view models now expose kotlinx StateFlow instead. The bindings need to accept and observe StateFlow so that the cart-count badge keeps updating, and so that the project compiles against the view models as they are now.

Today MyCouponActivityBindingImpl imports flow.ValueFlow and uses it in three places. It declares the local cartCount in executeBindings as ValueFlow<Integer>. In onFieldChange, local field 1 is cast to ValueFlow<Integer> before it is handed to onChangeCartCount. That method sets dirty bit 0x2 when fieldId is 0, which falls inside the mask of 14 that its comment describes, so the next pass re-reads the value. Once the view model's cart count is a StateFlow, the cast and the local's type no longer match what the view model returns. The fix is to switch the import and each of these type references to kotlinx.coroutines.flow.StateFlow<Integer>. The dirty-bit logic and the field-id switch stay exactly as they are.

I keep the generic parameter here, while some sibling bindings use the raw type. Other bindings change in the same way, and a few of them also move their view-model fields to mVm, so all of these need to line up. The registration that observes slot 1 probably also needs a look, to make sure it accepts a StateFlow. A test should check that a new cart-count emission marks bit 0x2 dirty and updates the badge.